The hymnal tabs screen, and the other support-library fragments alongside it, are written against single-letter names such as t, aa, a(...), b(), e(true) and j(). These do not match the Fragment and PagerAdapter API the project builds against. The code is hard to read, the lifecycle and adapter overrides probably do not compile or do not get called, and it is unclear what each call does. The screen should be written against the real support-library names, with the same behaviour: two tabs (a number grid and a title list), and picking a hymn stores its id and opens the hymn view.

Today HymnalTabsFragment extends t and its inner HymnalPagerAdapter extends aa, and nearly every framework call is a bare letter. a(Bundle) with e(true) sets up the fragment. a(inflater, container, bundle) builds the view. j() fetches the hosting activity, a(R.string...) resolves text, and a long j().e().a().a(id, fragment).a(null).b() chain swaps in HymnFragment. Against the published support library these names probably resolve to nothing, so the @Override markers fail. Even where they compile, nobody can tell which lifecycle hook or transaction step each one is.

The fix is to map each call to its real counterpart by signature and role, because a() is overloaded many times. a(Bundle) calling super is onCreate, and e(true) inside it is setHasOptionsMenu(true). The inflater variant returning a View is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu, and a(MenuItem) returning boolean is onOptionsItemSelected. g(args) in the factory is setArguments. In the adapter, a(View, Object) is isViewFromObject, b() is getCount, c(int) is getPageTitle, a(Object) is getItemPosition, a(ViewGroup, int) is instantiateItem, and a(ViewGroup, int, Object) is destroyItem. The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The obvious alternative, adding local shims with the old names, would only hide the problem and keep the code unreadable, so I am renaming at every call site instead.

I have to keep behaviour identical while renaming. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still recreated. getCount stays 2. getPageTitle still returns the numbers and titles strings for positions 0 and 1 and falls back to super otherwise. isViewFromObject stays an identity check. Both click paths keep their exact preference writes: the number grid stores position + 1 in "hinoid" and commits, and the title list likewise commits and then calls backupManager.dataChanged(). Both then replace the container and add to the back stack with a null name. I am leaving the layoutManager.b(LinearLayoutManager.VERTICAL) call on the RecyclerView layout manager as it is. It belongs to a different class and is not part of this fragment or adapter mapping, so it needs its own look.

One edge case is that getActivity() can return null once the fragment is detached. The click listeners and instantiateItem dereference it, as j() did before. The rename does not change that exposure, and I am not widening scope to address it here.

The same mapping has to be applied to the sibling fragments, since they share the same base class and calls. BookPagerFragment also has a d(true), which becomes setRetainInstance(true). HymnFragment and ReadingPlanFragment use q, which becomes MenuItemCompat. ReadingPlanFragment also uses b_2, which becomes ContextCompat. Anything else importing android.support.v4.b.t or android.support.v4.view.aa probably needs the same treatment and still needs a check. HymnFragment's own single-letter non-support references, such as the sharing-related ones, are outside this mapping, and I will leave them alone.

A test should check several things. newInstance puts its string under "HINARIOTAB_FRAGMENT" in the arguments. onCreate enables the options menu. The adapter reports two pages with the expected titles and POSITION_NONE. Tapping a grid cell at position n writes n + 1 to "hinoid" and leaves HymnFragment on top with a back-stack entry, so pressing back returns to the tabs. It should also confirm the activity title is set to the hymnals menu string after the view is created.